The API-level checks guarding the theme-aware getDrawable calls are written as bare numbers like 21. That hides which Android release each check means and invites inconsistent or mistyped values. They should name the release instead, with the same behaviour as today.

In InstalledAppFragment, the uninstall button's background switches between buttonstyle and disablebuttonstyle depending on whether mSelectedAppsPackageName has entries. Each branch checks Build.VERSION.SDK_INT >= 21 to pick the getDrawable overload that takes getActivity().getTheme(), and falls back to the one-argument form below that. The logic is right, but 21 means nothing to a reader unless they already know it is Lollipop. The same bare number shows up in ProcessView, Uninstall_AlertView, SystemAppFragment, APKFilesFragment and a @TargetApi(21) in GetAllApplicationIfo. SystemAppFragment also has a bare 14.

I'm swapping each 21 for Build.VERSION_CODES.LOLLIPOP and the 14 for ICE_CREAM_SANDWICH. These constants equal the numbers they replace, so the comparisons keep their exact meaning, including the >= boundary at 21. I'm not switching to ContextCompat or ResourcesCompat, because that changes how the drawables are fetched and goes beyond a readability fix. Nothing new needs a test. The existing behaviour should hold on both sides of API 21, with the button showing enabled for a non-empty selection and disabled for an empty one.